The VAS listener interfaces, starting with FindMeFollowMeApiResponseListener, type their network-error callbacks with an unclear single-letter class, u, imported from e.b.a. Readers and implementers cannot tell what error object they receive. The callbacks should name Volley's real error type, so the signatures are readable and match the networking library in use.

Today FindMeFollowMeRequestNetworkError takes a `u` imported from `e.b.a`. The parameter in CallBarApiResponseListener is called volleyError, and SpeedDialPageActivity hides its progress bar and shows "Unable to connect server" when it fires. From that, `u` is probably Volley's error class under an unreadable name. I could leave the name as it is or add a project-level wrapper type, but a wrapper adds a layer for no gain. Naming com.android.volley.VolleyError directly is clearest. The change only retypes the parameter, so behaviour should stay the same as long as the request code already passes that object.

A Java interface signature binds every implementer. ServiceDetailsShowerActivity implements this listener along with the call bar, call block and basic VAS listeners. Those interfaces and their overrides need the same retyping in the same pass, or the overrides stop matching. The same goes for the speed-dial, OTP and voicemail listeners. The request classes that invoke these callbacks still need a look so I can confirm they pass a VolleyError.

While I'm in ServiceDetailsShowerActivity I'll also fix the other unclear names there: `d_2` becomes AppCompatActivity, the Snackbar `Y`/`O` calls become make/show, and the status-bar colour lookup uses ContextCompat.getColor. A successful compile of every implementer is the main check. A simple test could trigger a failing request and confirm the network-error callback runs and the error message appears.